The tap handlers in Fragment_C hold the connectivity system service in a local variable named `ConnectionManager`. That capitalised name reads like a class name, and it does not match the `ConnectivityManager` type it holds. It makes the nine copies of the network check harder to read and review. It should be a normal lower-camel-case local named after its type. The same should happen in the sibling fragments, so every fragment's network check reads the same. How the buttons behave, online or offline, must not change.

Each click listener in this fragment looks up the connectivity service again on every tap with `getActivity().getSystemService(Context.CONNECTIVITY_SERVICE)`. It casts the result to `ConnectivityManager` and stores it in a final local called `ConnectionManager`. On the next statement it calls `getActiveNetworkInfo()` on that local. The listener then branches on `networkInfo != null && networkInfo.isConnected()`. There are nine such listeners, and the first one carries comments explaining why connectivity is read per tap and why the null check matters. The local is used exactly once, right after it is declared.

The problem is only about naming. An upper-case local looks like a type or a static reference at a glance. `ConnectionManager.getActiveNetworkInfo()` reads as if it were a static call on some class. That is misleading, especially next to the real `ConnectivityManager` type on the same line. The fix is to rename the local to `connectivityManager`, matching Java convention and the type it holds. Fragment_A, Fragment_B and Fragment_D get the same rename, so the check reads the same across all fragments.

All nine blocks are near-copies, so it is tempting to pull the check into one helper method, for example one that returns whether the device is online. I am not doing that here. Extracting a helper changes the structure of every listener and touches the comments in the first block. It also invites more cleanup across the other fragments, each of which has its own formatting. A pure rename keeps the change mechanical and easy to review, and it cannot change behaviour. Consolidation can follow separately once the names are consistent.

The rename is local to each anonymous `OnClickListener`'s `onClick`, so there is no cross-scope reference to worry about. Each declaration has its single use on the following line, and I rename both together. The `final` modifier, the cast, the service constant, and the null-and-connected condition all stay as they are. The comments in the first block mention `getActiveNetworkInfo` and the null check but not the variable name, so they still read correctly. I should still search the file afterwards for any stray `ConnectionManager` token. One may sit in a listener these blocks do not cover, and a leftover would break the build. It is also worth a quick check that no class named `ConnectionManager` exists in the project. One probably does not, but if it did, a missed occurrence could quietly compile against it.

Across the other fragments, the same rename is needed wherever their listeners use this local. In Fragment_D and Fragment_A, the explicit-intent local `myint` is also being renamed to `intent` for the same readability reason. In this fragment I am only touching the connectivity local in these nine blocks. I will check separately whether any intent locals here deserve the same treatment rather than assume they do.

For testing, the goal is to show that nothing changed. The project must compile cleanly, which catches any missed reference. A check on a device or emulator should confirm each of the nine buttons still takes the online path when a network is connected. With no active network, as in airplane mode, the same buttons should still take the offline branch. That confirms the null check and the `isConnected()` test are still wired to the renamed variable.